The dialog composables read theme values (typography and colour scheme) by casting the generic `composer` parameter to the concrete composer type again and again. The same block already holds a typed reference, `composerImpl`, for opening and closing groups. The repeated casts make the code noisy, and they add extra local variables such as `titleComposer` and `styleComposer` that a reader has to track. The theme lookups in the dialog body, and in the sibling dialog and card classes, should go through the composer reference that is already there. The rendered output must stay exactly the same.

Right now each theme read in `DialogBody` gets its composer in one of two ways. It either casts inline, as in `((M.q_2) composer).k(...)`, or it first stores the cast in a local and reads through that: `titleComposer` in the title block, `styleComposer` for the message, divider and button. Meanwhile the same method already uses `composerImpl` for `S(...)` and `q(...)`, and for the `B1.d_2.n(...)` key-hash call. So there are two or three names for what is probably the same object. That makes it harder to tell whether a given `k(...)` lookup reads from the composer that owns the current group.

I expect `composerImpl` is just the typed view of `composer`, taken once near the top of `invoke`. I still need to look at where it is assigned in each class to confirm it really is `(M.q_2) composer` and not some other instance. If it is, then each `k(X0_2)` lookup returns the same value through either reference. Calling `composerImpl.k(typographyLocal)` or `composerImpl.k(colorSchemeLocal)` is then a pure simplification: the text styles, colours and alpha-blended surface colour are unchanged. The `composer` argument still passed to `B2.b`, `Y_2.c`, `M.d_2.R` and `h2_2.a` stays as it is, because those callees take the interface type.

I prefer dropping the extra locals over the other obvious option, which is making every site cast inline the way the title divider lines do now. Inline casts would keep the noise and would still bypass the reference the group calls use. Keeping `styleComposer` as a named alias would be easy too, but it suggests a separate composer that does not exist. Reusing `composerImpl` leaves one name for one object.

The order of calls matters. Theme reads sit between group open and close calls, and `dividerColor` is read after the two `q(true)` closes for the scroll column and the capped box. Moving that read to `composerImpl` must not move it relative to those closes, so I keep every statement where it is and change only the receiver. The title-conditional paths need the same care: the title group's `S` and its balancing `q(false)` run even when `title` is null. The changed reads are inside the `title != null` branches, so the null case runs the same calls as before.

The same pattern appears in the sibling classes. In `DialogButtons`, the title block and surface background change the same way. In `DialogContent`, the typed reference is named `impl` rather than `composerImpl`, and it replaces `reader` and `themed`. `MessageCard` reads its card colour through `impl`. I should update all of them together so no stray `(M.q_2) composer` casts are left for theme reads. Each file's local name needs to be matched correctly, or it will not compile.

For tests, I would pin down the visible output rather than the refactor itself. One test renders the dialog with and without a title and checks that the title text, the divider and the message alignment appear as before: the alignment comment gives code 3 with a title and code 5 without. Another checks the surface colour, which is scheme colour `p` at 0.91 alpha, and the button label colour, which comes from scheme colour `a`. A screenshot or semantics comparison against the current rendering, under a theme with distinct colours, would catch any read that silently resolved through the wrong reference.